The classes-tab test only checks that a joined recorded course opens and lists its lesson titles. It never checks that opening a lesson does anything. A student who taps a YouTube lesson should see it play in the in-app player. A student who taps a plain web-link lesson should get an Open action that takes them to that page. Either of these could break without a test noticing. Extend the test so both lesson kinds are opened and their outcomes are checked.

Today the test seeds an institute, some classrooms, and one YouTube link lesson under "Week 1" in the second class. The student joins, the test lands on RecordedCourseDetailsActivity, and it asserts that "Week 1" and "First chords" are visible. That proves the outline renders, but no lesson is ever opened. The two lesson kinds behave differently: a youtube subtype plays inline, while a generic link has to be handed off to another app. Neither path is covered.

I'll seed a second lesson through the same client.addLesson call, under "Week 2". It is a link document with a null subtype and a plain web URL, so it goes down the non-YouTube path. Then I'll tap through the screens using the project's tapThrough helper, which probably taps each label in order and returns the top activity. For "First chords" I'll assert that R.id.yt_player is shown, checking visibility rather than just existence because the view may be present but hidden. For the web lesson I'll expand "Week 2", tap "Chord chart", and click "Open". Then I'll read Robolectric's nextStartedActivity on that same activity and compare its dataString with the exact seeded URL. Checking the URL, and not only that some intent was started, confirms the right link is passed along.

One edge case: "Week 2" may start collapsed, so it has to be tapped before its lesson is reachable. The new code needs imports for View and tapThrough. Whether tapThrough accepts a null first argument the way I intend still needs a look.